Several test classes each carry their own copy of the logic that reads the home screen's column titles out of the home fragment's view pager. At least one of them inlines it in a loop instead. The copies are identical and drift-prone. The subscription test, account test, start test and the StartApp dump should all get the home tab titles from one shared place in the test support code. No test should change what it asserts.

Right now SubscriptionTest and AccountTest each define a private static tabs(MainTabHostActivity) helper. Both copies take main.getHomeFragment().viewPager.getAdapter() and collect getPageTitle(i).toString() for every index below getCount(). StartTest writes the same loop inline. StartApp walks the PagerAdapter itself and appends each page title. These are four copies of one idea, and if the view pager's structure ever changes, every one has to be fixed separately. AppTestSupport already gathers shared helpers like texts and comeBack, so I'm adding one public static method there that returns the title list. It makes sense to keep the same ordered List<String> shape the private helpers return, because the assertions compare against List.of(...) literals and DEFAULTS.

I'll move the PagerAdapter import into AppTestSupport and drop it, along with any ArrayList import that is no longer used, from the callers. StartApp appends getPageTitle(i) without calling toString(), so switching it to the shared string list should print the same text as long as the titles aren't null. There is no new behaviour to test. What matters is that every existing assertion, including the tab orders after login and re-login, still passes unchanged.